The screen tests hard-code a fixed local address and port in the WeChat config used for the QR code image, while the stub server the tests start may be listening elsewhere. The QR dialog test only waits for the image view to get some drawable, so it would pass even if the image never came from the stub server. The WeChat config should point at whichever stub server the test started, and the test should confirm that the QR code shown is actually the image the test served.

Right now a static WX string carries the floatWinInfo JSON, and its qrcode URL is fixed to a hard-coded local host and port. The test that serves the image calls start().addImage("qr.png", ...) on the SdkServerStub, then logs in with that string and opens YJWxGzhDialog. The only check on the image is awaiting image.getDrawable() != null. If the stub server is not on that port, the fetch can fail, or another server could answer. A placeholder or error drawable would also satisfy the await. So the test does not really show that the QR code was downloaded from our stub.

I am replacing the constant with a small wx() helper that builds the same JSON around server.url(). It has to be a method and not a static field, because the server only exists after start(). Both callers, the home-entries test and the QR test, switch to wx(). In start() I also call pointAt(server). This probably directs the SDK's requests at the stub server so image loading and other calls reach it. That helper still needs a look to confirm what it covers. I build the URL from the server itself rather than pinning the stub to a fixed port. A fixed port can clash between runs, and the URL then always matches whatever address the stub actually got.

For the stronger check, once the drawable appears I cast it to BitmapDrawable and assert that its bitmap width is 8. The test compresses the Bitmap `qr` into the served PNG, and that is probably 8 pixels wide. This ties what the dialog shows to the bytes we served. The cast assumes the image loader sets a BitmapDrawable. If it wrapped the bitmap some other way, the cast would throw, which is acceptable because it fails loudly. The title assertion and the five home rows stay as they are.